In the activity's location code there are two redundant casts that linters and the IDE flag. One casts the result of a Boolean getValue call to boolean. The other writes a zero long as a casted int. This is a small cleanup so the code reads clearly and the warnings go away, with no change in behaviour.

Right now the Pollfish config read calls getValue(Boolean.class) on the "enable" child and then casts the Boolean to boolean, but that cast adds nothing because auto-unboxing already happens on assignment. Likewise, the mandatory-update path resets "LastAppUpdateCheck" with AppUtils.saveLong using (long) 0, when the literal 0L says the same thing directly. Both are style warnings, not bugs.

I drop the cast on the boolean and keep the unboxing, since that keeps behaviour the same. If "enable" is missing, unboxing null still throws a NullPointerException, exactly as it does now, and the catch described in the nearby comment still handles it. I am not adding a null check, because that would change behaviour and this is meant to be a pure cleanup. Nothing else needs to change. A test would only need to confirm that a present "enable" value and the saved zero timestamp work as before.